The app's process-wide phone video cache and contact picture cache have no id recorded on them that a cache-folder switch can compare. When the active id changes, a cache opened for a different id can be reused. The current cache should be kept when its id matches and replaced when it does not.

The (File, String) constructor of VideoCache stores the id only as `owner`. It also uses the id to name the folder under saved-contact-videos through tz1.T. ContactPictureCache keeps its id as `keyPrefix`. The folder-switch code needs to read each cache's id under one common name. So I add a `key` to both classes and set it from the same id. I do this instead of teaching the switch code about `owner` and `keyPrefix` separately. On VideoCache `key` is an Object. VideoCache is also built as a service-binding callback through another constructor, and there `key` should stay null, so the switch code never treats that instance as a matching cache. The guarded slots that hold the current caches live elsewhere: s0/t0 in JobKey and v0/w0 in ComposeProperty.

The wz and g78 interfaces now take FrameEvent. rt2 also casts its payload to FrameEvent and reads `code` from it. So VideoCache.F and dispatch must take FrameEvent instead of m31, or they will no longer implement or match those interfaces. The behavior stays the same: F still posts an rt2 of kind 8 to q0. A test should check four things. A cache opened with an id reports that id as its key. A callback-built instance reports null. A result whose code is 0 sets `closed`. A nonzero code reaches the manager found for the instance's `videoId`.